In the contract pay credential presenters, handling a bad-authority error code can crash with a ClassCastException whenever the attached view does not implement UserBadAuthorityView. Authority errors should be handled without that crash risk, with any mismatch caught when compiling.

Each contract pay credential presenter (multi-list, list, detail, creator, operation) has an error handler that checks for an ErrorCodeException and takes its RequestStatus. It then passes the view to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView, which decides whether the error is consumed. Before passing the view, each handler casts getView() to UserBadAuthorityView. The comments next to three of those casts admit the risk: if a view does not also implement that interface, the cast throws at runtime, and it throws in an error path that is rarely exercised.

I want to drop the explicit cast everywhere and pass getView() as it is, so the compiler checks the type. For that to compile, getView()'s type has to be acceptable to dealErrorCodeNeedView. That probably means the helper's parameter type or the presenters' view contract changes elsewhere, and that still needs a look. Once the casts go, the UserBadAuthorityView imports become unused and can go too, along with the comments that warn about the cast. The control flow stays the same: when the helper reports the error as handled, the handler returns early. A test should drive an ErrorCodeException through each presenter and confirm the helper is called with the view and that the early return happens when it reports true, with no cast failure.